The client-token fetch in ContactActivity keeps the HTTP response body in a variable called ErrorMsg. Yet on a 200 that same value is stored as the client token. The name misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, consistently with the other network calls in the app.

Right now the token request runs an HttpGet and takes the status code. It reads the entity into ErrorMsg no matter what the code is. When the code is 200, it passes that string to StaticDataStore.setClient_token. So the variable is the raw response body, and on the success path it is the token itself. Calling it ErrorMsg invites someone to treat it as failure text or skip it on success. I'm renaming it to responseBody. That describes it for every status, and it matches the same rename in Donate, PaymentMethod, AddNewCard, DiscoveryAsync, GetUserLocation and RegisterNewUser.

This is a local rename only. The read still happens inside the try, the connection manager still shuts down in finally, and only a 200 updates the stored token. Non-200 bodies are still read and then ignored, and the log line is unchanged. No test should see any difference in behaviour. At most, a check that a 200 stores the body as the token and any other code leaves the stored value alone would pin that down.